The model class that holds one lactation caution row is called `Ranking`. The name says nothing about what it carries. It holds a drug id, a caution id, a lactation category, details text and a severity, and it sorts by severity with the highest first. Anyone reading the lactation cautions screen, the adapter, the database helper or the cart has to rely on comments to learn what a "ranking" is. The class should carry a name that says it is a lactation caution, used the same way everywhere, while sorting, fields and screen behaviour stay exactly as they are.

The lactation cautions activity loads a brand's cautions in `CautionLoadTask`. In `doInBackground` it runs one query per drug of the brand against `lactationdrugcautions` and builds `Ranking` objects from each row. A comment there explains the mapping: title is drugid, code is cautionid, count is lactationcategoryid, label is details and rank is severity. `PharmaDatabase.getLactationCautions` carries the same explanation in its Javadoc. The type name gives none of this away. `Ranking` is the only thing the caution list, the adapter and the cart's `rankings` field share, so the confusion spreads across all of them.

I plan to rename the class itself to `LactationCaution` and update every reference. The fields `title`, `code`, `count`, `label` and `rank` stay as they are, and so does `compareTo`, which returns `v.rank - this.rank` so higher severity comes first. The code offers other options. One is to keep `Ranking` and add a subclass. Another is to rename the fields to match the columns. A subclass leaves two names for one thing. Renaming the fields would reach into every read site, including the adapter's lookup through `item.code` and the test assertions on `code` and `count`, and that is a larger change than the naming problem needs. The comments that explain the field mapping stay, with only the type name updated.

In this activity I need to change the import, the `cautions` field, the `AsyncTask` type parameters, the `doInBackground` and `onPostExecute` signatures, and the loop that builds each row. The loop keeps its current behaviour: it calls `PharmaDatabase.getInstance(context)` each time round and reads `_id` without using it. Outside this file the rename has to reach several places. These include `LactationCautionAdapter`'s list and constructor, `Cart.rankings`, `PharmaDatabase.getLactationCautions`, and the warnings loop in `PrescriptioneditActivity`. The tests `HelperQueriesTest` and `CautionsTest` also need it. I should search the project for any leftover `Ranking` use, including casts in code that sorts, because a missed one will break the build.

Behaviour should not change, so the existing tests are what matter. `HelperQueriesTest` should still get one caution back for drug "12" with code 4 and count 2. `CautionsTest` should still bind a cart whose `rankings` holds a caution. A small test could also pin the sort order, showing that ranks 7 and 3 sort as 7, 3.